BackgroundCallable still carries kind 2, the batched word lookup. Nothing constructs that kind, and it depends on WordApiService. The other dead kinds (0, 1 and 4) already sit in BackgroundCallableCases, which the build leaves out. The live switch should keep only the kinds the tree actually builds, which are 3, 5 and 6. Kind 2 should be parked next to the other unused kinds exactly as it stands. That keeps the built code free of a dead path whose types may not resolve.

Today BackgroundCallable's switch handles kind 2 by casting its three fields to an ArrayList of word ids, a WordApiService and a token string. It splits the ids into batches that each cost at most about 4000 characters. Each id costs its length plus one, a new batch starts when the next id would push the total past 4000 and the current batch is not empty, and an over-long id ends up alone. It then calls lookupWords once per batch with the same token and appends the results in batch order. As far as I can tell nothing creates a kind-2 callable, so it is the same situation as kinds 0, 1 and 4, which were already moved.

I am moving the whole case block unchanged into BackgroundCallableCases rather than deleting it or rewriting the batching. The existing pattern there is to keep dead kinds "as they stood" and out of the build. Deleting it would throw away the batching rule along with its worked example, 1000 nine-character ids giving batches of 400, 400 and 200. I am only relocating it, so the behaviour should be identical.

Other things that need updating: the class javadoc in BackgroundCallableCases should say it now holds kinds 0, 1, 2 and 4 and that the tree builds 3, 5 and 6. The comment in BackgroundCallable needs the same update. I still need to check which imports BackgroundCallableCases already has, such as Iterator, and whether BackgroundCallable still uses Iterator or List after this. Since the holder class is not built, no test runs it. The useful check is that BackgroundCallable still compiles and that kinds 3, 5 and 6 still dispatch.